The title view used by the survey screens has a misspelled public API: its setter and getter are named "Contnet" instead of "Content". Every screen that builds a question title, both the answer form and the read-only result view, calls the misspelled names, and so does the UI test that looks up a question by its title. The typo makes the methods hard to find by search, invites more wrong spellings, and looks sloppy in a widely used widget. The methods should be renamed to the correct spelling everywhere. Title text and behavior must stay exactly as they are.

TextTitleView exposes setContnetTitle, which writes the given text into its title view. If StringUtils.isNotEmpty rejects the text, it writes empty text instead, so the previous title is always cleared. It also exposes getContnetTitle, which reads the text back. In the survey detail activity the title-building code calls the setter several times in a row. First it sets the plain title, or the title with the describes text in parentheses. Then, if moreParams parses to a map, it may overwrite that with a character-limit or option-count hint. Later, for multi-option questions, it may overwrite it again from hasMin and hasMax. The show-detail activity sets the plain title once for each component, and the test helper finds a question by matching getContnetTitle().startsWith(title).

Nothing is broken at runtime. The problem is only the misspelling, and it has spread to every call site because Java needs the names to match exactly. I want setContentTitle and getContentTitle.

I could leave deprecated forwarding methods under the old names. Every caller is in this project, though: the two activities and the test. So a plain rename is cleaner and lets the compiler catch any call I miss. I'm not adding aliases. Each string argument stays exactly as it is, including the mixed parentheses in the multi-option hints, where the text ends in a full-width "）", and the order of the if/else chains. This work is a rename only. The existing comment in the detail activity says that later calls replace earlier ones, and that comment names the setter, so I update it to the new spelling as well. Otherwise it would point at a method that no longer exists.

Edge cases barely apply to a rename, but the empty-title behavior matters for the multi-option branch. That branch sets the bare title when hasMin is 1 but getMin is empty, and it relies on the setter overwriting the text. That still happens because the method body does not change. The override order also stays the same. A moreParams with maxChar or minChar still wins over max or min within that block. The multi-option block still rewrites the title afterwards when hasMin or hasMax is 1.

Besides TextTitleView itself, I have to update every call in the survey detail activity, namely the plain-or-describes title, the moreParams chain and the multi-option chain, every call in the show-detail activity, and the getter call in the survey test helper. A project-wide search for "Contnet" should come back empty when I'm done. I should also check any layouts, Kotlin files, or other modules that might reference the view. A build will flag anything I miss.

For testing, the existing UI test already goes through the getter to find each question's input view, so it covers the renamed read path. It also indirectly checks that titles still start with the question title after all the overrides. I'd rely on it passing unchanged, beyond the name, as evidence that the rendered text is the same. A focused check could pin the composed string for one case. The detail activity's comment gives the example of minChar "5" with maxChar "20" producing "(请输入5-20个字符)" after the title. A second check could cover the multi-option range case, where min "1" and max "3" produce "(请选择1-3项）".